When I edit a product category that is marked unavailable and save without touching the availability buttons, it comes back as available. Opening and saving a category should keep its availability as it was loaded, unless I change it myself.

In the edit screen, `newDeleted` starts at 0, meaning available, and only clicks on the two radio buttons change it. When the category loads, the code fills in the name and `category_id`, and it checks Unavailable for any deleted value other than 0. But it never copies that value into `newDeleted`. So the screen shows Unavailable, while an update sent without a radio click still says 0, and the category silently becomes available again.

The fix is to set `newDeleted` from `specificCategoriesResponse.getDeleted()` in the same load block. That way the value sent matches what the radio buttons show. I prefer this to reading the checked radio button at submit time, because it keeps the field as the one source of truth that the clicks already update. I'll reword the field comment to say the loaded category sets it too. One edge case: `getDeleted()` probably returns an Integer that could be null, and that needs a look. A test should open an unavailable category, change only its name, save, reopen it, and check that it is still "Not Available".